Checkout, home and OTP screens sometimes show the wrong server reply. Each request method in these view models hands the caller a fresh LiveData, but when a second request starts before the first has answered, the first reply is posted to the newer LiveData. The observer of the first request never hears back, and the second observer gets a reply that is not its own. Every caller should receive exactly the reply, success or error, of the request it started, whatever the order in which requests overlap or complete. The existing response handling per request code should behave as it does today.

Every public method in CheckoutViewModel, such as doCheckout, getRewards, do_cancel_payment or getDishAvailability1, assigns a new MutableLiveData to the dataResponse field, fires the call through retrofitController.callRetrofitApi with `this` as the listener and a request code (1, 2 or 444), and then returns it. When the reply arrives, onSuccessResponse or the error callback switches on the code and posts into dataResponse. It reads the field at reply time, not at request time. The class comment already says so: starting a second request moves the field, and the earlier reply lands on the newer LiveData.

So the cause is that the listener has no memory of which holder belongs to its request. Passing `this` gives every call the same listener, and that listener only ever sees whatever dataResponse is now. HomeViewModel and OtpVerifyViewModel use the same field-plus-`this` pattern, so they have the same fault and need the same fix.

I could change onSuccessResponse to take the target LiveData, or write an anonymous RetrofitResponseInterface per call that repeats the switch. Either would touch the shared interface or duplicate the per-code handling: pass-through for 1, "Success" for 2, and for 444 a toast on server error followed by a null post. I want to leave those switches alone. Instead I capture the current dataResponse at the moment of the call in a small private listenerFor(holder) and wrap `this` with answering, giving it an action that puts dataResponse back to that holder. I expect answering to run that action before forwarding each callback to `this`, so the unchanged switch posts into the right LiveData. I still need to check that answering restores the field for every method of RetrofitResponseInterface, the error and failure paths as well as success. Otherwise tag 444's null post could still land on the wrong LiveData.

Each call site now passes listenerFor(dataResponse) instead of `this`. The argument is evaluated right after the public method has assigned the new LiveData, so the holder captured is the one returned to that caller. The same private helper goes into OtpVerifyViewModel and HomeViewModel with their call sites switched over. Every call to callRetrofitApi in these classes has to move, because a single call left on `this` would bring back the old behaviour for that request.

There is a side effect: after a late reply, the field points at the older holder again. Every public method assigns a fresh LiveData before it calls out, so a later request is not harmed. Anything that reads dataResponse directly outside a request method still needs a look. The restore-then-post sequence also assumes callbacks are delivered one at a time, probably on the main thread. If the controller delivers them on several threads at once, two restores could interleave, and I should confirm how it dispatches.

A test should start two requests on one view model, then complete the second one first and the first one after it, and assert that each returned LiveData gets only its own body. It should repeat that with one request failing, including a 444 server error that must post null to its own LiveData. It should also check that tag 2 still posts "Success" and tag 1 still passes the body through unchanged.